In the baby info screen, the id parsed from babyInfo.userId is named callerId, but it identifies the profile being viewed, not anyone who placed a call. The name misleads readers. Rename it so it says it is the peer's id, with no change in behaviour.

Today the method parses babyInfo.userId with Long.parseLong into a local called callerId. That value is passed as the first argument to the PeerInfo constructor, together with the nickname, avatar, sex, country and age, which come from babyDetail when it is present. Nothing about this value marks it as a caller. It is simply the id of the peer whose details the screen shows. The word "caller" suggests call direction, and someone could misread it when working on the call or charm flow.

I'm renaming the local to peerId to match the PeerInfo object it feeds. The variable is local, so only its declaration and its one use in the constructor call change. The parsing, the comment about the id having to be numeric, and the charmMode source label all stay as they are. Because behaviour does not change, no new test is needed. Existing coverage of PeerInfo construction from babyInfo should still pass.